Several tests clear the hall of fame before they run by copying the same try/catch that deletes the "high_scores" record store, each with its own RecordStore import. The tests should share one place that empties the hall of fame, so the store name and reset live in one spot.

Right now job07HallOfFameEntry and job08HallOfFameFromMenu in JobsTest, and keepsTheFiveBestReplacingTheLowest in HighScoreTest, each call RecordStore.deleteRecordStore("high_scores") inside a try block whose catch is empty. The exception is swallowed because the store may not exist yet, for example on a fresh run. This is duplicated boilerplate, and it repeats a storage detail, the store name, inside test bodies that only care that the hall of fame starts empty.

Phone is already the shared helper for driving the emulator (midlet, menu, screen), so I'll give it a static emptyHallOfFame that does the deletion and keeps swallowing the exception. Behaviour stays exactly the same. The three call sites switch to it, and the RecordStore import moves out of JobsTest and HighScoreTest into Phone. The existing assertions, such as the "You have not" label on an empty hall and the five-best ordering, already check that the reset still works.